The job-key handling in the two-argument lambda refers to the coroutine job through an unclear alias, x5.x0_2, instead of kotlinx.coroutines.Job. The code should use the real Job type so the parent-walk logic is readable and matches the rest of the codebase.

Right now, when key equals kotlinx.coroutines.Job.Key, the code casts coroutine and emission to x0_2. It then walks up the emitting job's parents, through ScopeCoroutine links only, until it reaches the collecting job, another job, or null. The comparison already uses Job.Key, yet the variables are typed with x0_2, an alias whose meaning is unclear. That mismatch makes the check hard to follow. I want to import kotlinx.coroutines.Job and type job, conch and found as Job. The walk logic itself stays as it is. This file only ever casts and compares these values, so changing the type is all it needs.

Related code in other places moves from the same alias to Job, including the Function1 lambda and SuspendBlock. This file has to agree with them, or the types diverge. Any other users of x5.x0_2 probably still need a look. A test should check that the walk still returns the collecting job when it is reached through ScopeCoroutine parents, and returns null otherwise.